When a folder is opened in the file browser, the screen shows the toolbar, an empty list and the bottom bar straight away, while the first page of entries is still loading. It looks broken or empty for a moment. The fragment already extends the progress-fragment base, but that base's loading indicator is never used. Show the progress view until the first page of entries arrives, then show the browser. If loading fails, hide the progress view so the user sees the error handling and is not stuck on a spinner.

Today BaseFileFragment overrides onCreateView and inflates fragment_file_browser directly. That skips whatever layout BaseProgressFragment would give it, so the progress/content switching of the base class never happens. In onViewCreated it then finds the toolbar, the file_content binding and the bottom_bar binding on the root view. As a result the list appears at once, even before any data is there.

I plan to remove the onCreateView override so the base class builds its own layout. In onViewCreated I inflate fragment_file_browser against the base's content_container as the parent, without attaching it, and hand it to setContentView. The toolbar and both bindings then have to be looked up on the inflated content view, not on the root, because they now live inside the container. I could keep the override and toggle a hand-made spinner, but that would duplicate what BaseProgressFragment already offers. For the switch itself I need a signal for when the list has content. I plan to add an observableOnWithContent stream on the file adapter, which is a separate change in the adapter, and subscribe to it into mDisposables like the other adapter streams, calling setContentShown(true).

The failure path matters. If loading fails, the adapter may never emit, and the spinner would stay up. So onLoadFailed calls setContentShown(true), but only when mIsViewCreated is set, since the callback could arrive before the view exists. An empty folder is an edge case: the adapter probably needs to emit for an empty first page too, and I still have to check that. Tests should cover three things: progress shows before the first page, content shows once it arrives, and content shows after a failure, including the NotLoginException path.